The integer preference delegate that push configuration uses is moving to a shorter, clearer name across the project. The push token registration settings in PushConfig still use the old name, so they must switch to the new one. Keys, defaults and the backing store must stay exactly the same, so no values users have already stored are lost.

PushConfig declares three delegated Int properties through IntPreferenceDelegate. tokenRegAuth uses the key "pref_reg_token_auth_pref_key", and its default comes from RemoteConfig.instance.getInt on the pushtokenregauth path, falling back to -1. tokenRegRetryFirstDelay defaults to 60 and tokenRegRetrySecondDelay to 120. All three are backed by PreferencesManager.getDefault(). The only change I need here is the delegate type. The constructor arguments keep their order and values, so the stored preference keys and the fixed retry defaults do not move.

I could keep a typealias under the old name so call sites need no edits. I'd rather not leave two names for one thing, so I update the callers instead. Other users of the old delegate name across the project probably need the same edit, and I still need to check them. One edge case: the tokenRegAuth default is still read from remote config when the object is created, and that behaviour does not change. A test should check that each property reads and writes under its unchanged key. It should also check that, with nothing stored, the defaults are still -1 (or the remote value), 60 and 120.